List construction in ResponseSender, and in several other classes, goes through a project-local CollectionUtils helper whose methods go by inconsistent names (listOf, A, w, asList, listOfValues, listOfOne). Those single-item and array lists should be built with the standard Kotlin library list factory so that construction reads uniformly everywhere.

In ResponseSender, both sendResponse and sendThought wrap one text content from ContentFactory.createTextContent into a list through CollectionUtils.listOf before handing it to GenerateRequest or ContentFactory.createRequest. Elsewhere the same helper class is reached under several names for what is probably the same job: building an immutable list from one element or an array. That makes readers guess whether the variants differ. I am routing them all to kotlin.collections.CollectionsKt.listOf, which the project already pulls in alongside EmptyList, rather than tidying CollectionUtils into one name. The behaviour I need to keep is a read-only list holding exactly the given items in the given order.

For ResponseSender I need a new import of CollectionsKt and the same swap in both methods. The other call sites get the same treatment. Whether CollectionUtils still has callers after that needs a look. A test should check that the request's content list holds exactly one element with the given text, for both the response and the thought paths.